On the personal info screen, tapping the P-service entry before the doctor's profile has loaded, for example when the server never answers, should do nothing harmlessly. The screen must stay usable, with the entry still enabled. Today the early tap reaches profile data that does not exist yet.

In `PersonalInfoActivity`, `gotoRegisterP` starts with a check on `mData.getService_type()` and returns if it is null. That only guards a loaded profile that has no service type. If the profile request has not come back, `mData` itself is probably still null, so the check dereferences null and a tap on `p_view` in that window likely crashes. The simplest fix is to widen the existing early return so it also returns when `mData` is null. A tap with nothing to build on then becomes a no-op. I prefer this to disabling the view until the data arrives, because the guard stays in one place and covers any other caller of `gotoRegisterP`.

For the test in `MineJobsTest`, I give doctor 1003 an empty `service_type` and sign in. Then I stop the server so the profile never arrives, build the activity, and click `p_view`. The test should pin down that the click does not throw and that `p_view` is still enabled afterwards.